The video course list screen is hard to work with and probably does not run as intended. Its view fields carry bare binding annotations with no view id, so nothing ties them to the layout. The top bar, adapter and grid spacing are driven through unclear single-letter calls that say nothing about what they do. The screen should use the same readable top bar, list adapter and grid spacing calls as the neighbouring article and check-in screens. Titles, the three course lists, item spacing, the back button and opening the player on tap must all keep working.

Today `loadVideos` puts a two-column `GridLayoutManager` on `rv` and adds a grid decoration with two columns and a spacing of 9 in both directions. The 9 is passed through `e_2.a(context, ...)`, which is probably a dp-to-pixel conversion. It then fills a `VideoAdapter` from `getData6`, `getData7` or `getData8` according to the type and sets the matching top bar title. A tap casts the item to `VideoModel` and calls `SimplePlayer.start` with its title and url. `initView` attaches a back action to the top bar and passes the "type" extra, defaulting to -1. The trouble is that `rv` and `topbar` are marked `@BindView` with no id, so ButterKnife has nothing to look up. Every other call goes through names like `u`, `h`, `r0`, `w0` and `Z`, which are unclear and hard to check.

I want the same renaming the sibling screens are getting. `MoreActivity` and `DkAdactivity` move to `setTitle`, `addLeftBackImageButton`, `setList` and `getItem`, and `MoreActivity` also to `setOnItemClickListener` with an `OnItemClickListener`/`onItemClick(BaseQuickAdapter, ...)`. Using the identical calls here keeps the screens consistent and reviewable. I give the annotations `R.id.rv` and `R.id.topbar`. The layout needs a look to confirm those ids exist. For spacing, I use `GridSpaceItemDecoration` from the diy entity package with `QMUIDisplayHelper.dp2px(context, 9)` for both gaps. I am not keeping the project-local `GridSpacingDecoration`. I still need to check that its constructor takes columns and two spacings in the same order, so the visual result does not shift.

Behaviour must otherwise stay the same. Any type outside 1 to 3, including the -1 default, still leaves the list empty and the title unset. The decoration is still added on every `loadVideos` call, and the existing comment already warns that it should run once per setup. I am keeping that as is and not reworking it. The column count of 2 must keep matching the span count of 2. The tap handler still reads from the outer `adapter` field rather than the callback's parameter, and it still casts to `VideoModel`.

A test should launch the screen with type 1, 2 and 3 and check each title and that the item count matches the corresponding `VideoModel` list. It should launch with no extra and expect zero items. Tapping an item should start the player with that item's title and url. The back button should route to `onBackClick`. It would also help to check that the spacing between cells matches 9dp.